The entry editor's date dialog applies the picked day through its own inline OK handler, while the shared step task that is meant to handle this (kind 26) still throws a "pending" error. Picking a date should go through that one shared path, with the same UTC-midnight conversion, so the logic exists in a single place.

In the entry editor's date sheet, the OK button holds a lambda. It reads the picker's millis, turns them into a LocalDate at UTC, calls viewModel.setDate when the value is non-null, and closes model.dateDialog. ScheduledStepTask already has a kind 26 written for this same job, but it is commented out and falls through to an IllegalStateException. It was waiting on AddTransactionViewModel's date, and it wrote that field directly with date.setValue. Now that the view model exposes setDate, I can bring case 26 back in, have it call setDate instead of touching the field, and point the OK button at new ScheduledStepTask(picker, viewModel, model.dateDialog, (byte) 26). I choose this over keeping the inline lambda so the conversion stays the same as case 2's and lives in one place.

After the change the Instant import in the editor is unused, so it goes. I should check that the constructor argument order matches what case 26 unpacks. Case 26 casts the picker to fv0, but the editor's picker is typed px, so I need to confirm the types are compatible. A test should check that a null selection leaves the date as it was while still closing the dialog, and that a picker value of UTC midnight gives the same calendar day.